The background picker grid marks its selected item by reading a selection field on PersonalInfoBgActivity that the submit tasks do not use. The submit tasks read selectedImagePath. The grid's check mark should follow that same selection, so what the user sees ticked is exactly what gets submitted.

Today the adapter's getView compares PersonalInfoBgActivity.selectedBgPath with each item's uri. It shows icon_select_y on a match and icon_select_n otherwise, and an empty selection clears every mark. The user and merchant submit tasks read PersonalInfoBgActivity.selectedImagePath to decide whether to upload or reuse a URL. That leaves two names for one selection. The activity's static fields are probably being consolidated onto selectedImagePath, alongside the imageUrl and imageName renames in the submit tasks. Once selectedBgPath is gone the adapter would stop compiling, and if both fields were kept they could drift apart.

I switch the adapter to read selectedImagePath. The comparison stays against the original uri rather than the smaller display path, and the empty check keeps clearing all marks. Whatever code assigns the selection when an item is tapped still needs a look so that it writes selectedImagePath. A test should check that exactly the item whose uri equals selectedImagePath shows the selected icon, and that an empty value shows none.